Chat avatars in the person-to-person chat detail list go through a rounded-image loading path, unlike the rest of the app. This covers the left and right message avatars, the two avatars shown once an exchange is accepted, the avatar in the card-style items, and the helper that loads an avatar into an arbitrary image view. Avatars should load through the same general Glide image path used elsewhere, still with the I0 placeholder and the 360 value, so rendering stays consistent. While here, the business-card item registrations should not create pointless empty anonymous subclasses.

Every avatar in this adapter currently goes through GlideUtils.loadRoundedImage(context, url, view, R.drawable.I0, 360). That covers the left avatar for secondPerson, the right avatar for firstPerson, and the otherAvatar/selfAvatar pair shown when actionResult equals "1". It also covers holder.avatar in one item binder and the imageView in the helper that later builds finalAccountId and finalType. Each call passes the same placeholder and the same 360 value, which is clearly meant to produce a circular crop.

The goal is to route these through the general GlideUtils.loadImage path with the same argument shape. That keeps the adapter in line with how images load elsewhere and drops its reliance on the rounded-specific helper. I'm probably moving to a loadImage overload that accepts the placeholder and the 360 value, so before switching I need to check that such an overload exists with the signature (Context, String, ImageView, int, int). I also need to know whether it treats the last int as a corner radius or as something else. If it ignores that value, avatars would turn square, and then circular rendering would have to come from the views or layouts. That needs a look in GlideUtils and in the item layouts. I'd rather make a one-name swap than wrap the views in a new clipping container, because the call sites stay identical and any visual difference is contained in one utility.

Null handling doesn't change. The left and right bindings still guard on secondPerson and firstPerson being non-null. The accepted-state branch still dereferences both persons without a check, exactly as before, so nothing new is introduced there. A headIcon that is null or empty should fall back to R.drawable.I0 the same way under loadImage, assuming loadImage passes the placeholder through as error and fallback too. That is worth confirming.

The second cleanup is in the item registration. leftCardItem and rightCardItem are built as new LeftBusinessCardMultiItem() { } and new RightBusinessCardMultiItem() { }, each with an empty anonymous body. The body adds nothing, generates an extra synthetic class, and suggests overrides that don't exist. Plain constructor calls are equivalent as long as neither class is abstract. An abstract class with no abstract members would still have compiled with the empty body, so the plain calls are only fine if both classes are concrete, and I'll confirm both classes are concrete. The registrations with LEFT_POSTCARD_TYPE and RIGHT_POSTCARD_TYPE stay as they are.

Other callers of loadRoundedImage elsewhere may move in the same sweep, and the helper could become unused. Whether to keep it is a separate decision. For tests, a UI check should cover each avatar site: left, right, both accepted-state avatars, the card avatar, and the helper's image view. It should confirm the image loads with the I0 placeholder when the URL is missing or empty and has the same visual shape as before. It should also verify that the postcard view types still bind through leftCardItem and rightCardItem.